The payment-history list sorts endorsement records by transaction date, but the comparator never reports two records as equal. Same-date records are treated inconsistently, which breaks the comparator contract and can make sorting misbehave or fail. Records with equal dates should compare as equal, so the sort is well-defined and the newest-record check stays reliable.

Right now SortByPayDate returns 1 whenever TPLDateTool.dateCompare2 holds for (s1, s2) and -1 in every other case, equal dates included. So for two records with the same trsDate, compare(a, b) and compare(b, a) both come back -1. That breaks the antisymmetry Comparator requires. Collections.sort may then order same-date records arbitrarily, or may throw "Comparison method violates its general contract". The comment at the sort call even states as intended behaviour that the comparator never returns 0.

The fix I want is to call dateCompare2 both ways. If only the forward call holds, return 1. If only the reverse holds, return -1. If both agree, which for equal dates probably means both false, return 0. This asks nothing of dateCompare2 except its present boolean meaning, so I don't need to parse dates myself. The ordering between distinct dates stays as it is. Its exact semantics still need a look, in particular whether it is strict.

The comment at the sort site needs updating to say equal dates give 0. Since the sort is stable, same-date records will now keep their insertion order. That matters because the latest-status check reads element 0 as the newest record, and that choice is now deterministic. A test should pin down that swapping two equal-date records gives 0 both ways, that distinct dates give opposite signs, and that sorting a list full of duplicate dates succeeds.